The item holders built on BaseItemHolder still use the old `getView<T>()` lookup and the `mContext` field. Every other holder in the project is moving to the base class's `findView<T>()` and `context`. ContactDetailBodyHolder needs to follow so it keeps compiling and the code stays consistent. The phone/SMS icons should appear for the "手机" row, and dialing and messaging should behave as they do today.

ContactDetailBodyHolder reaches into its base class in two ways. It looks up child views with `getView<ImageView>` and `getView<TextView>`. It also starts activities through `mContext`. For the "手机" entry it makes the phone and information icons visible and wires them to `onClick`. `onClick` reads the value TextView and fires an ACTION_DIAL intent with a "tel:" URI, or an ACTION_SENDTO intent with "smsto:", each with FLAG_ACTIVITY_NEW_TASK. The sibling holders (ContactDetailHeadHolder, ContactPersonHolder, the me-head holders, WXMsgHolder and the rest) are all switching to `findView` and `context`. That probably means BaseItemHolder's API is changing, and this class has to follow or it will stop compiling.

The change is purely mechanical: each `getView` becomes `findView` with the same type argument, and each `mContext` becomes `context`. The view ids, visibility handling, listeners and intent construction all stay exactly as they are. I am not adding a local cache or my own itemView lookups, because the other holders settle on the base-class helpers. I still need to confirm that `findView` returns a non-null typed view and that `context` is the same holder context that `mContext` was. Any other subclasses not yet touched need the same sweep. A test should check that the "手机" row shows both icons, and that tapping each one launches dial or sendto with the row's text.